The left-edge side sheet offset logic can't be read without a lookup table. It reads sheet behavior state through single-letter fields (q, r, s, t, u), and it wraps its own calls in redundant self-casts like ((LeftEdgeSheetDelegate)this).getMinOffset(). The other side-sheet classes are moving to descriptive names for the same state, so this class needs to follow. The wanted outcome: the class reads clearly in terms of child width, parent width, parent inner edge, inner margin and hide friction, and the self-casts go away. Offset math and the release threshold must not change.

At present LeftEdgeSheetDelegate computes every offset from single-letter fields on sheetBehavior. getMinOffset returns -r - u. getMaxOffset clamps t + u at zero from below. getHiddenOffset returns -r, and getInnerOffset adds u to the view's right edge. isReleaseBeyondThreshold projects the left edge by q times velocity and compares the magnitude against 0.5. updateMarginIfNeeded writes the left margin only when leftMargin is at most s. On top of that, calculateSlideOffset, isNearerToStart and updateMarginIfNeeded cast this to its own type before calling its own methods or fields. That cast does nothing and only adds noise.

The need comes from the surrounding code. SideSheetBehavior is gaining readable names, and sibling classes are already using them. SheetHideClickListener now calls setState, and MarginAnimationListener reads sheetDelegate and uses AnimationUtils.lerp. So this delegate has to follow, or it stops compiling once the short fields are gone. From how each field is used, I read r as the child width, since the hidden offset is its negation. I read u as the inner margin, t as the parent's inner edge, s as the parent width and q as the hide friction. I'll check each of these against the declarations in SideSheetBehavior before committing to the names. They only hold if the behavior class renames its fields the same way.

I prefer a straight rename over adding accessor methods on the behavior. The delegate already reads the behavior's fields directly from another package, and accessors would grow the change without making it clearer. Dropping the self-casts is the same kind of cleanup. Each call resolves to the same method either way, and the class is final, so nothing about dispatch changes.

Nothing about behavior should move. The arithmetic and comparisons stay exactly as they are: the strict less-than in isNearerToStart, the 0.5f threshold, the less-than-or-equal margin guard and the Math.max(0, …) clamp. The Javadoc and inline comments also name q and s, so they need the new names too, or they will point at fields that no longer exist. Other users of these fields, probably a right-edge delegate and SideSheetBehavior itself, still need a look so every reference moves together.

For tests, the existing MaterialPartsTest is being repackaged and updated to the new names, and it should keep passing. A focused check for this class would set childWidth, innerMargin and parentInnerEdge on a behavior. It would then assert the min, max and hidden offsets and the slide offset at both ends. It should also confirm that a zero or negative parentInnerEdge plus innerMargin clamps the max offset to 0. Finally it should check that updateMarginIfNeeded writes the margin when leftMargin equals parentWidth and leaves it alone when leftMargin is larger.